Voice downloads sometimes get stuck. A URL can be queued while the loader thread is about to sleep, and then it waits in the queue until some later request wakes the thread. Separately, when a download fails partway through copying, the half-written file is still returned and kept, so a truncated voice file can be played or cached as if it were complete. Queued tasks should always be picked up promptly. A failed copy should leave no file behind and report no result.

Right now the request path calls `taskQueue.contains` and `taskQueue.offer` outside any lock. Only after that does it enter `synchronized (this)` and call `notifyAll` if `isWaiting` is set. The loader thread calls `taskQueue.poll()` without the lock too. When it finds the queue empty, it sets `isWaiting` and calls `wait()` unconditionally, and that `wait()` must already sit inside a block holding the manager's monitor. So a task can be offered after the loader sees an empty queue but before it reaches `wait()`. The loader then sleeps with work pending. The queue probably is not a concurrent collection either, so the unlocked contains/offer/poll can also corrupt it or let a duplicate URL in.

My fix is to move the duplicate check and the offer into the existing synchronized block, and to poll under the same monitor. On the sleep side, I re-check `taskQueue.isEmpty()` right before `wait()`. Because both sides then hold the same lock, a task added just before sleep is seen. A notify can only happen while the loader is either waiting or not yet at the check. I keep the existing `isWaiting` flag and monitor rather than swapping in a blocking queue, so the interrupt handling that starts a new thread stays as it is. Holding the lock for the download itself would stall producers, so only the poll is locked.

In the stream-to-file copy, the catch block currently returns the created `File` even after a failure. I delete the file when it exists, set it to null in the catch, and update the comment. Callers that check for null probably need a look. Tests should pin down three things. A URL enqueued while the loader is going idle is processed. A duplicate URL is queued only once. A stream that throws mid-copy yields null and leaves no file on disk.